The app does not know which activity is currently on screen. Its lifecycle callback methods are declared native and have no Java bodies. Other code asks the tracker for the topmost activity. Activities should be recorded as they are created and dropped when they are destroyed, so that lookup reflects what is actually alive.

ActivityTracker$1 is the Application.ActivityLifecycleCallbacks object that the tracker registers. Every one of its methods is native today, so nothing is ever pushed onto the tracker's activities stack. ActivityTracker.হ() is meant to peek that stack and returns null when it is empty, so it can never report a live activity. The fix is to give each callback a plain Java body. onActivityCreated pushes the activity through ActivityTracker.getActivities(tracker). onActivityDestroyed removes it. The started, resumed, paused, stopped and save-state callbacks become empty, because the stack only follows existence, not focus.

I use remove(activity) rather than pop() because activities are not always destroyed in creation order. A finishing splash screen under a newly started main screen is one case. Removal by identity keeps the stack correct in that case.

This depends on ঝ actually registering the callback and on App.setupComponent calling ল, so both need bodies too.

A test should create two activities and destroy the lower one first. It should then check that হ() still returns the surviving top activity, and that it returns null once both are gone.